The data usage detail screen lists deleted items under an internal stored name instead of the name the user originally gave them, so entries are hard to recognise before restoring. Each entry should show its original name. The list update and the restore action should also build and run reliably.

Right now the scanning loop builds each DataUsageBean from the file's length and absolute path, but takes the label from deletedItem.storedName. That is the internal name the item was saved under, not the one the user knows. I want to use deletedItem.originalName for the label and leave the path and length as they are. Select-all in DataUsageDetailAction collects bean.path as the key, so changing the label does not affect selection or restore. One open point is whether originalName can be empty for older records. That probably needs a look, with storedName as a possible fallback. The comment above the assignment still talks about the stored name and should be checked too.

After the list is sorted with IntSortComparator(26), it goes to the activity through runOnUiThread. The runnable used there should be ThreadRunnable, the same class the restore path in DataUsageDetailAction starts on a new thread. Its case 0 hides the progress bar and hands the items to adapter.setNewInstance. A test should check that entries show original names in sorted order, that the progress bar is hidden once loading finishes, and that selecting all entries and restoring still works.